Every call site in GameVoiceRoomHandler has to cast the result of `roomManager.getOtherComponentApi(IBroadcastComponentApi::class.java)` back to `IBroadcastComponentApi`, even though the class is already passed in. This is noisy and easy to get wrong. Separately, the stop-publish path logs its error toast as "startPublishVoice error", which makes voice logs misleading when debugging. The lookup should return the requested type directly, and the log message should name the correct operation.

Today `getOtherComponentApi` takes a `Class` but its return type is probably a loose supertype, so this handler casts to `IBroadcastComponentApi` three times: in `init` when registering `eventListener`, and in the start and stop publish runnables before calling `stopLocalAudioStream(false)` and `stopLocalAudioStream(true)`. The cleaner route is to make the room manager's lookup generic over the requested class, so the call returns `T` and the casts go away here. That signature change lives in other files. The implementation and every other caller need a look: callers that still cast keep compiling, though with redundant-cast warnings. An implementation that stores components in a map probably needs a single checked or unchecked cast internally. That cast sits in one place, unlike casting at every call site.

While I'm in this file I'm also fixing the copy-paste in the stop runnable. It now logs "stopPublishVoice error!!!" when `cid` doesn't match `currentSubRoom`, which matches its info toast. The behaviour stays the same otherwise. A test should check that `stopLocalAudioStream` receives false on start and true on stop, that the listener is registered at construction, and that the mismatch toast on stop names stopPublishVoice.